The diff callback for the new blogs list extends an unclear base class. It overrides two methods named only a and b, and it calls an unfamiliar runtime helper. Nobody can tell which method decides item identity and which decides content equality. The callback should use the standard RecyclerView item-callback vocabulary, so reviewers can check the list's update behaviour.

At present NewBlogsDiffCallback extends androidx.recyclerview.widget.q_2.e_2. Its method a compares two whole NewBlogsDataModel objects through RuntimeChecks.areEqual. Its method b compares only their getId() values. The class comment has to explain a and b in terms of each other, which shows how little the names say. The model's equals covers id, title, image and description, so a is the content check and b the identity check. I'm mapping them that way: the class extends DiffUtil.ItemCallback, a becomes areContentsTheSame, b becomes areItemsTheSame, and the helper becomes Intrinsics.areEqual. The comparison logic stays exactly as it is. The comment gets rewritten using the real names.

Other classes are moving from similar odd helpers to Intrinsics and Timber, so this stays consistent with them. Whatever constructs this callback, probably a ListAdapter, still needs a look so its imports and types line up. A test should pin down two cases. Two models with the same id and a different title must match as items but not as contents. Models with different ids must not match as items.